When I edit a date field and change only the month or year through the month/year picker, the day of month is kept even if the new month is too short for it. A date of 31 January 2024 moved to February ends up in early March instead of in February. Picking a month should land in that month: the day should be kept when it exists and otherwise become the last day of the picked month (29 February in a leap year). The time of day should stay as it is.

In CampoEditorDataOraFragment, the onDateSet callback from the month/year picker calls initDefaultDate when value is null. It then sets year (minus the 1900 offset) and month directly on the java.util.Date and leaves the day and time alone. Date is lenient, so 31 January with the month set to February becomes "February 31" and rolls over into March. Setting the year before the month has the same problem: 29 February 2024 with the year set to 2023 rolls over to 1 March before the month is even applied.

My plan is to remember getDate(), park the day at 1 so that neither setYear nor setMonth can overflow, apply year and month, and then load value into a Calendar. Its getActualMaximum(DAY_OF_MONTH) gives the real length of the picked month, leap years included, and I restore the day capped at that value. I considered always resetting the day to 1, but that throws away a day the user chose and that fits fine. A non-lenient Calendar would throw rather than clamp. Both Calendar.getInstance and the deprecated Date setters use the default time zone, so they should agree, and setDate does not touch hours or minutes. The comment needs updating to say the day is now capped. I should also check that Calendar is imported in the fragment.

In CampoEditorTest I store 20240131000000 in the ACME customer's "since" column through syncone.updateRecords. Then I open the editor, tap the "January 2024" text, set the picker's first NumberPicker (probably the month) to 1, confirm with the positive button and then the OK action, and expect "20240229". That covers both the rollover and the leap-year maximum. The test needs the new AlertDialog, DialogInterface, ContentValues, NumberPicker, Collections and ShadowAlertDialog imports.